The GUI tests put text into Swing fields by calling setText straight from the test thread, and in some places click radio buttons directly too. Swing components should only be touched on the event dispatch thread. Tests should drive the UI the way a user would, so they don't race with the UI or turn flaky.

In PreferencesDialogTest the test waits for the preferences dialog and finds its six JTextFields. It then sets the Results row, index 4, by calling setText from the JUnit thread before clicking OK. The dialog lives on the event dispatch thread, so this write races with whatever the dialog is doing, such as layout or listeners. The OK handler might even read the field before the text lands. GuiTestHelper already runs button presses on the EDT through invokeAndWait. I'm adding a matching helper, type, which calls setText inside invokeAndWait on any JTextComponent.

Wrapping each call in place would repeat the boilerplate everywhere. DBWizardTest's rename field needs the same fix, and NetworkTabTest and TreeTabTest should switch their doClick calls to press with wait set to true. Because invokeAndWait is synchronous, the text is set before click(dialog, "OK") runs. The test should still check that the dialog closes and that the typed folder is the one that gets saved.